The start-screen picture test in AppStart should save a PNG of the first screen to target/start.png. Today it builds that image from the Compose root node. That is not the whole window as a user sees it. The saved picture should show the entire first screen at the window's real size.

Right now firstScreenPicture calls show(), creates the target folder, and then writes rule.onRoot().captureToImage().asAndroidBitmap() as a PNG. The test runs under Robolectric with GraphicsMode NATIVE. captureToImage only covers the Compose root's bounds and depends on the Compose capture path, so the picture may not match what the activity's window holds. I would rather draw the window myself. I take rule.activity.window.decorView, make an ARGB_8888 bitmap of view.width by view.height, and call view.draw on a Canvas over that bitmap. The draw happens inside rule.runOnUiThread, because views must be drawn on the main thread.

This removes the need for the captureToImage, asAndroidBitmap and onRoot imports. It adds android.graphics.Canvas. One edge case: Bitmap.createBitmap throws if the decor view has zero width or height, so show() has to leave the view laid out first. The test only needs to confirm that target/start.png is written without errors. I should still open the file and check that the first screen is visible in it.